With swipe-back drag mode 0, screens show their layout but nothing in it is wired up. The content is inflated into the swipe layout's own container, but the activity's view setup never runs. Mode 0 screens should initialise their views the same way mode 1 screens do.

Right now BaseActivity branches on swipeBackLayout.dragMode. In mode 1 it calls the activity's setContentView(layoutResId), and that path also runs initViews. In mode 0 it clears swipeBackLayout.contentContainer and inflates the layout into it with a LayoutInflater. Nothing calls initViews afterwards. So listeners, adapters and view lookups set up there never happen, and the screen looks right but is inert. Any other mode places no content at all, which is fine, because there are no views to initialise.

The smallest fix is to call initViews() in the mode 0 branch, right after the inflate, once the views exist in contentContainer. I could instead route mode 0 through setContentView. That would put the content in the activity's window rather than the swipe layout's container, which defeats the point of mode 0. initViews must not run twice per inflation in mode 1, and this fix leaves mode 1 unchanged.

I'll update the comment describing the modes to match. A test should show that in mode 0 initViews runs after inflation and can find the inflated views, and that mode 1 still runs it only through setContentView.